The action button settings screen can crash when the load request finishes after the screen has been torn down, whether the call succeeds or fails. Also, when an existing button is shown, its type appears but the parent category selection is not tracked. Loading should tolerate a gone view, and the category selection should match the displayed type.

In the load callback's success path, `invalidate(model)` runs even when `view` is null. It probably pushes values into the view, so a response that arrives after detach can hit a null view. The failure path, `onApiNotSuccess`, calls `view.disableInput()` with no null check at all. The smallest fix is to move `invalidate(model)` inside the existing `view != null` block and put the same guard around `disableInput()`. I am not going to add null checks inside `invalidate` itself, because it dereferences `view` in many places.

Separately, when the edited model has a non-empty `type`, the view gets the parent category name, but `selectedParentPosition` is left as it was. Later logic that reads that position can then disagree with what is displayed. I will set it with `parentCategories.indexOf(...)` on the same `ActionButtonType`. If the type is not in the list, this gives -1, which still needs a look. Tests should cover both callbacks with a detached view, and check that the position matches the loaded type.